Lifecycle code in this module still uses opaque names: events are m_2, states are n_2, the registry is w_2 with single-letter methods. Tests and observers should use the standard Lifecycle.Event, Lifecycle.State and LifecycleRegistry names so they are readable and match the familiar androidx API.

The lifecycle event enum is currently m_2, and the registry w_2 dispatches through d(...). Across the code its member names (ON_RESUME, ON_START, ON_STOP, ON_DESTROY) already match the androidx ones, so the type is being renamed to Lifecycle.Event. The registry becomes LifecycleRegistry, with handleLifecycleEvent, addObserver, removeObserver and getCurrentState. OpenApp.c now takes a Lifecycle.Event, and this test calls app.c(null, ...) directly. So the test has to drop its m_2 import, import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_RESUME, or it stops compiling.

I am keeping the test's behavior exactly as it is. The first resume still ends with isLoading false, appOpenAd null and one failure. The second resume still raises the count to two. Since the test calls app.c directly, it is no guard against the rename altering registry dispatch. The other users of m_2, such as ProcessLifecycleOwner, G_2, M_2 and LifecycleBoundObserver, have to move to the new names in the same step. It is probably worth searching the project for any remaining m_2 or n_2 references.